Some names in the project preferences helper say the wrong thing. The member-creation dialog takes a "message" argument that is really the result code checked against "00", and a method called "encode" actually encrypts with a public key. Readers get misled. Names should match behaviour, with nothing else changed.

Right now `showCreateMemberResponse` takes `mes` and `resMes`. Only `resMes` is tested: if it is non-empty and equals "00", the click handler redirects to `Login`. Otherwise it dismisses the dialog. So `resMes` holds a result code, not a message, and I'll call it `resultCode`. `encode(Key publicKey, String data)` declares the cipher exceptions (`NoSuchPaddingException`, `BadPaddingException` and the rest), so it encrypts. I'll call it `encrypt`.

I could keep `encode` as a forwarding alias. These are internal statics, though, so I'd rather rename and fix every caller in one pass. The `encode` call sites still need a look. Renaming the parameter doesn't affect callers. I'm applying the same cleanup elsewhere: `lpBtnLogin` actually sizes `txtContinue`, and the generic `map`, `list`, `arrayList`, `statu` and `session` locals get names that say what they hold.

Behaviour must stay identical. A test should check that "00" still redirects, while empty, null or other codes still only dismiss, and that `encrypt` returns what `encode` did.